The history screen still points at helpers and a view model whose names are unclear single letters in the X2 package, plus app.keyboard.ui.V2_2 with fields like k, m, o and z. Those types now live under clearer names: the view model is WordHistoryViewModel and its state flows have descriptive field names. Until this screen follows, it will not compile against them and stays hard to read. The screen should refer to the renamed types and fields, and its composition, sorting, menu and recomposition behaviour should stay exactly as it is.

Right now HistoryScreenKt builds its content from several small helper classes in the X2 package. X2.m_2 is the lambda behind composableContent. X2.i_2 makes the cached menu toggle and dismiss actions, with discriminators 19 and 20. X2.o_2 is the dropdown body, built with sortPreferences, context and menuExpanded. X2.f_2 makes the per-ordinal sort selectors. X2.z_2 is the restart lambda stored in scope.d. The view model is typed as V2_2 in showDayDetailSheet and showHistoryScreen, and showHistoryScreen reads its states through R.d_2.v from fields named k, m, o, s, q, C, u, x and z.

Those types and fields have been renamed. The view model is now app.keyboard.ui.WordHistoryViewModel, and the app screens file is to get it by that class from the view-model store. The helpers now live in app.keyboard.compose as SettingsComposables, StateSetterAction, ComposeContentLambda, NavIconContent and TrieNode. This file has to follow, or it stops compiling. I will write these as fully qualified names at each use instead of importing them. That keeps the edit local and avoids any clash with the names already imported from app.keyboard.ui and the single-letter packages. The X2.z_2 import goes away because TrieNode is used inline.

The field mapping must be exact. Several local variable names do not match the new field names. selectedDate reads filterState, todayMode reads detailVisibleState, detailState reads categoriesState, contentState reads searchState, and dates reads modeState. It is tempting to "fix" these by matching each local to the field name that sounds like it, but that would change which state each part of the UI shows. I will map strictly by old field: k to historyAllState, m to historyState, o to searchState, s to filterState, q to categoriesState, C to detailVisibleState, u to loadingState, x to pageLoadingState and z to modeState. Whether the local names or the field names better describe the data can be looked at separately. The one thing that matters here is that each read hits the same underlying flow as before.

The constructor arguments must not change. The integer discriminators pick a branch inside each shared lambda class: 2 for the content lambda, 19 and 20 for the toggle and dismiss, 1 for the menu body, 1 to 4 for the sort selectors, and 1 for the restart lambda. The argument order stays as well. The restart lambda still takes navController, viewModel and changed, so the composition can be repeated with the same inputs. The Z.a_2 keys and the Z.f_2.b key 515314331 stay as they are, so the remembered groups line up. The ordinal switch keeps its four cases, and each still pairs the selector with E3.a_2 of the same number.

Other callers are also affected. Any other place that passes a V2_2 into showHistoryScreen or showDayDetailSheet has to pass WordHistoryViewModel instead, and any leftover references to the X2 classes elsewhere need a look. The related files also move to names like PlaylistCovers, SharedUserDefaults and ReminderScheduler, so the rename is probably project-wide. A full build is the quickest way to catch anything missed.

A test should check that the history screen shows the same sections and dates for a fixed set of HistoryWord items. It should also check that each sort option orders the items the same way in both ascending and descending order, and that the overflow menu still opens and dismisses. A recomposition check would confirm that the restart lambda rebuilds the screen with the same navController and view model.